The click handler no longer builds against the current view bindings. The history screen's tap-to-open-spinner action (kind 11) and the scoreboard's (kind 12) still reach for binding types and fields that have since been renamed. Both taps should open their spinner dropdown again so users can change the selection.

Today kind 11 casts the target to HistoryBinding and calls performClick on its spinner field. Kind 12 calls performClick on selectorView of ScoreboardBinding. Probably both binding classes were reshaped in the same effort that renamed the series-details tab fields. The history screen's binding is now the class named CalendarStyle, and its spinner sits in a field called dayTextPaint. The scoreboard binding now exposes the spinner as spinner. Those names are unclear, but they are what the bindings offer, so I follow them rather than add adapters or aliases.

I swap the import, the cast and both field accesses. I keep the explicit Spinner cast on dayTextPaint, because the field's declared type may be broader. The null check on "$this_apply" and the early returns stay as they are. I still need to confirm that the HistoryFragment and ScoreboardFragment call sites pass those binding instances for kinds 11 and 12. A test should check that each click opens the matching spinner.